In the sign-up flow, confirming the interface language step only moves the user on to the language-to-learn step. Nothing checks that the confirmed device language also becomes the user's native language. The test for this step should pin that down, so the sign-up step cannot go back to just navigating without saving the language.

LanguageLocaleFragmentTest runs SignUpFlowActivity under Robolectric. The interface language step shows the device's language, and the test confirms it. It then waits until the container holds something other than LanguageLocaleFragment and asserts that it is a LanguageTargetFragment. That covers navigation only. The confirmed language could be dropped and the test would still pass. The step's real purpose is to record the user's native language, so the test should check the stored state as well as the fragment that appears next.

No other source file changes here, so I'm assuming the fragment already writes the confirmed language into the login model held by LoginManager. I'll check the state through LoginManager.getInstance().loginModel.langNative and expect "en", which is probably the default Robolectric locale the step shows. I put this assertion after the waitFor on the next fragment, so the value is read only once confirmation has been handled. I'll also add an import for LoginManager and widen the class comment to say that confirming makes the language native.